When fetching apps for the app square fails, for example because the network is down, the user gets no feedback and only a stack trace is logged. The screen should show the usual network-failure toast so users know the request failed.

Right now RequestAppsTask appends fetched apps to the shared list and posts message 1 only when something arrived. Its catch block just calls printStackTrace, so an exception leaves the screen silent, and the class doc even says failures show no toast. Other screens, such as the city chooser and the home screen, are moving to send a message that shows the network toast on failure. Here the natural fit is message 4. I'm assuming the handler's case 4 already shows the network toast; that still needs a check.

I'll replace the stack-trace print with Tool.SendMessage(handler, 4) and update the class doc to match. The success path stays the same: message 1 only when apps arrived, and an empty result still sends nothing. A test should pin down that a throwing request produces the network toast and that the shared list is not extended.